The account-creation screen builds its field hint icons from bare hex codepoints of the Material icon font. Nobody reading the code can tell that one is a key, an email, a person or a phone. The same problem shows up on other screens. The icons should be identified by readable names, and what users see must stay exactly the same.

In the no-argument constructor of ContainerCrearCuenta, four text fields get hint icons through ResourcesUtil.createFontImage. Each call takes a raw char literal: '\ue0da' for the password, '\ue0be' for the email, '\ue7fd' for the full name and '\ue32c' for the mobile number. Each also passes 0, 0 and a size of 3.0F. The literals work, but they are opaque, and a typo in one would silently give the wrong glyph. Codename One already names these glyphs as char constants on FontImage. I'll use FontImage.MATERIAL_VPN_KEY, MATERIAL_EMAIL, MATERIAL_PERSON and MATERIAL_SMARTPHONE here, and add the FontImage import. I'm not wrapping the codepoints in local constants or an enum of our own, because that would duplicate a table the framework already maintains. The other arguments stay as they are.

The risk is picking a constant whose value differs from the old literal. '\ue32c' has to map to SMARTPHONE, not PHONE_ANDROID. The profile screen uses '\ue324', which is probably PHONE_ANDROID, so that one needs its own mapping. I'll check each constant's value against the literal it replaces. The same cleanup applies to the login, social, rating and scheduling screens. A simple test can assert that each named constant equals the old codepoint, so the rendered icons cannot change.